In the cloud info screen, the back handler is named getMenuIndexMap. That name says nothing about navigating back to the cloud message screen, and the same name is reused across the app for unrelated jobs. I want the name to state what the method does, so that key and click handling can be read without tracing each call.

In CloudInfoActivity, the method currently called getMenuIndexMap builds an Intent aimed at CloudMessageActivity. Its doc comment says it finishes every non-playback activity before returning there. onKeyUp consumes KEYCODE_BACK on ACTION_UP, calls this method and returns true. The name is unclear. It suggests a lookup that returns a map, yet the method returns void and only navigates. The same name is also used for an unrelated method in many other classes: edit-mode flags, row rebuilding, update callbacks, device queries and playback resume. I am renaming it goBack so it says what it does. I am not folding it into onBackPressed, because the key-up routing and the explicit navigation target are deliberate.

The rename has to stay consistent with CloudSettingActivity, which has a back method of the same name, and with its click listeners, which call activity.goBack. I will also update the onKeyUp comment. The behaviour should not change. A test should check that a back key-up still launches CloudMessageActivity and that onKeyUp returns true.